When end tips are scheduled again from a new activity, the tips still launch from the first activity ever passed in. That activity may be finished, so the tips can fail or show in the wrong place. Tips should launch from the most recently supplied activity.

Both scheduling paths in TipsScheduler create a TipsLauncher only when pendingLauncher is null. After that, the same launcher is reused. cancelPending removes its posted callbacks from the handler but keeps the launcher object. So the launcher keeps whatever activity it was built with, and every later schedule runs against that first activity even when the caller passes a different one. The comments even describe this. I could null out pendingLauncher in cancelPending or build a new launcher each time. But earlier posts are not removed before a new post, and a fresh object would leave old posts holding the old runnable. Keeping one instance and updating its activity field keeps all queued posts on the same runnable, so removeCallbacks still clears them all, and every post uses the latest activity.

Both scheduling methods need the else branch that assigns the new activity, and the comments near them and in cancelPending must now describe the reuse correctly. The activity field on TipsLauncher probably needs to be non-final and reachable from TipsScheduler, and I still need to check that. A test should schedule with one activity, schedule again with a second, run the handler, and assert the launch uses the second activity. A second test should do the same after cancelPending.